In WebViewActivity, the protected hook that supplies the landing-page value array is named readExternalUrl. That name implies it reads a URL, but it returns the resource id of the landing page array used to resolve the forced layout. The local variables `value` and `opts` say just as little. Subclasses and readers are misled about what they override. The code should read plainly, say what each piece holds, and behave exactly as it does now.

Right now the setup code reads an int from FORCEDLAYOUT, with the default parsed from the string resource at getForcedLayoutId(). It loads a text array from the id that readExternalUrl() returns, which by default is LandingPageIds.landingpage_value. It indexes that array with the int and sends the entry as GTRADEFORCEDLAYOUT. Nothing about a URL is involved. So I'll rename the hook to getLandingPageValuesId, which matches the getXxxId naming of its siblings (getWebViewId, getLayoutId, getStreamingPricesId). I'll also rename the locals to layoutIndex and landingPageValues so the index-into-array relationship that the comment above them describes is visible. Since the hook is protected, any subclass that overrides readExternalUrl would silently stop overriding after the rename. I need to search the project for overrides and other callers and rename them too, ideally marking overrides with @Override so the compiler catches them. While here, the cast on findViewById for the WebView is redundant if the build targets the generic findViewById, so I'll drop it. That depends on the compile SDK, which I should confirm.

Behaviour must not change. The index is still not bounds-checked, and I'm not addressing that in a naming cleanup. A test should pin down that a stored FORCEDLAYOUT index yields the matching entry from landingpage_value under GTRADEFORCEDLAYOUT. It should also check that a subclass overriding the renamed hook gets its own array used.